The media-type mapper still returns values of the old unqualified `MediaType`, while `Post` and its other mappers now carry the shared util-model post type. Kind 18 of `DomainMapper` should yield that same shared type so its output fits `Post` without conversion or a failing cast.

Kind 18 in `DomainMapper.map` turns a `MediaTypeInput` into a media type. Null input gives IMAGE, VIDEO gives VIDEO, IMAGE gives IMAGE, and any other value falls through to IMAGE. `Post` now stores the util-model `PostType`, and `PostMapper2` casts the result of its `postTypeMapper` to that type. If that mapper is this branch, probably, an old `MediaType` value would fail the cast at runtime. So I switch this branch's return values to `com.elsalia.app.util.model.PostType`, import it, and update the comment about the null fallback. The mapping logic stays as it is. The unqualified `PostType` already used elsewhere, for example `PostType.TATTOO` in `TattooSectionState`, is a different type, so the import must name the util-model one.

Other kinds in this mapper still need a look for leftover `MediaType` or `ImageSize` uses. A test should pin down that null, IMAGE and VIDEO map to the util-model IMAGE, IMAGE and VIDEO, and that the result casts cleanly to that type.